The IP location lookup in the life-services screens never reaches a real endpoint, because its request is started with an empty URL, so every query ends in the "获取数据失败" toast. It also relies on the older network-check and dialog helpers that the other life-services screens are moving away from. IP queries should hit the proper IP endpoint. The network check and loading dialog should match the rest of the app.

Right now queryIpLocation checks connectivity with NetworkUtil3.isNetworkAvailable, lazily builds a progress dialog through the DialogFactory in the dialogs package, and then runs a ConfigRequestTask on a cached thread pool. The URL argument is an empty string and the query is "ip=" plus the IP. With no URL, the request can't reach the IP service, which explains why the failure callback fires and users see only the error toast. The sibling activities (HuangLi, PhoneLocation, OilPrice, QueryPostCode) have the same empty-URL problem and are being fixed the same way, so I'll follow their pattern. I'll build the URL with AppConstants.getUrl and the "/ip" path instead of hardcoding a full address here, so the base host stays in one place.

In the same pass I'm moving to NetworkUtil.isConnected and to DialogFactory.createLoadingDialog from the dialog package. That way all five screens share one helper set. The offline early return, the reuse of a single dialog, and the isShowing guard all stay as they are. I still need to confirm that isConnected means the same thing as the old isNetworkAvailable. A test should check that the task receives the "/ip" URL with the "ip=" parameter, and that the offline toast still prevents any request from starting.